The journal list observer still relies on terse, unreadable type and method names for its LiveData callback, for refreshing the adapter, and for error logging. Other listeners and the activities are moving to the standard AndroidX lifecycle and RecyclerView APIs. This one should follow suit so it compiles against them and stays maintainable.

Right now JournalListObserver implements a.n.q and receives updates through a method called a(Object). It pushes the new list into activity.adapter.journals, then calls activity.adapter.refresher.b() to redraw. Failures go to b.b.b.a.d.q.d.N. None of these names says what it does. The surrounding activities now use AppCompatActivity, ViewModelProvider and androidx.lifecycle.Observer, and the sibling observers log through the project's ToastHelper, so this class no longer fits in.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll refresh with the adapter's own notifyDataSetChanged(), which probably makes the separate refresher field unnecessary. Whether anything else still uses that field needs a check. Logging will go through ToastHelper.logError, keeping the existing message text. I'll keep the raw Observer and the cast of Object to List rather than adding a generic type, since JournalEntryObserver takes the same raw approach; that can be tightened later. The empty-list branch stays as it is, checking size() < 1 and showing the theme-dependent "No Journals" toast, with activity.flag still set after it. A test should pin down that an empty list still produces that toast, and that a non-empty list updates the adapter and sets flag.